Sign-up's location step and Edit Profile hold on to stale location choices. If I pick a city, area and sub area, then switch to a city that has no areas, or to an area with no sub areas, the earlier area or sub area is still submitted. Switching to a state with no cities leaves the earlier state's cities selectable. The form should only ever send a location that belongs together, so every choice that no longer applies must be dropped. Tests should also cover that both screens insist on an area and a sub area whenever the chosen city or area offers them.

Each screen fetches cities, areas and sub areas in response handlers. On success, those handlers only do anything when the result list is non-empty: they set cityList, show the spinner and rebuild it through showCityListDialog, showAreaListDialog or showSubAreaListDialog. An empty result falls through untouched. The comments already say so. In EditProfileActivity, "An empty or null result leaves the city spinner and cityList unchanged". In SignUpLocationDetailsActivity, the area and sub-area spinners "keep whatever they showed for the earlier city". So strArea and strSubArea from an earlier city survive a switch to a city with no areas, and they reach the request. In EditProfileActivity it is worse: gatherData only overwrites area and sub area from a visible spinner, so a hidden spinner quietly keeps whatever was loaded or picked before.

I will add the missing empty-result branch to each of the three handlers, in both activities. No cities means an empty cityList passed to showCityListDialog, which leaves just the placeholder. No areas hides both area spinners and clears strArea and strSubArea. No sub areas hides that spinner and clears strSubArea. I could instead clear the dependent fields whenever a parent spinner changes. But that blanks the form before the response arrives, and the non-empty path already rebuilds the lists. The empty branch is the one place where nothing replaces the old state. On sign-up I clear to null, which the request model probably leaves out. In edit profile I clear to the empty string, because gatherData keeps that value for a hidden spinner and it should replace the saved one. The gatherData doc and the now-misleading comments need updating to match.

Because the fetches are asynchronous, tests must wait for the spinners to reach GONE before pressing continue or save. Otherwise they race the handler.

The tests should pin down a few things. Sign-up must refuse to continue with "Please select area" or "Please select sub area" when a listed spinner is still on its placeholder. After Bengaluru, Indiranagar and Defence Colony, switching to Mysuru must yield a model with city Mysuru and null area and district; district is probably where sub area lands. Moving from Karnataka to Maharashtra, Pune and Kothrud must keep Kothrud and drop the old sub area. That case probably relies on the test server giving Mysuru no areas and Kothrud no sub areas. In edit profile, after choosing Jayanagar, saving before a sub area is picked must toast "Please select sub area".